The basket side effects, including the cart force-migration one, emit actions and wait on Rx results through helpers with unclear names (`h` on the output channel, `b()` imported from `bq.b`). Nobody can tell from reading them what they do, including whether they suspend. I want these calls to use the standard coroutine channel and Rx-interop APIs so the code is readable and maintainable. The actions emitted and their order should stay exactly as they are now.

Today, on `CartForceMigrate`, the handler emits `LoadingAction(true)` and then waits on `cartMigrationUseCase.execute(action.orderStore)` through `b()`. On a true result it re-reads the cart via `getCachedCart.execute()` and emits `CartStateChanged`. On a false result it emits `ErrorCartForceMigration(AbortSignal)`. Any exception from either call is caught and reported as `ErrorCartForceMigration(throwable)`. `LoadingAction(false)` follows on every path. All emission goes through `output.h`, and what `h` and `b` actually do is unclear from their names.

I'll replace every `h` with `SendChannel.send` and every `b()` with `await` from `kotlinx.coroutines.rx3`. `handleEffect` is already `suspend`, so `send` fits and applies normal channel backpressure. A non-suspending `trySend` could drop actions when the channel is full, and writing my own renamed wrappers would only move the same unclear code somewhere else.

I still need to confirm that both use cases return RxJava 3 sources and that the rx3 interop dependency is on the classpath. `await` on a failing source throws, so those errors still land in the existing catch.

The same substitution is needed in `ChangeRedeemSideEffect`, `DeleteBasketSideEffect`, `ChangeQuantitySideEffect`, `GetSecurePaymentChallengeUrlSideEffect`, `ProceedCheckoutSideEffect` and probably other files as well.

Tests should pin the exact action sequence for the success, false-result, migration-exception and re-read-exception cases, with the loading flag set first and cleared last in each.